A column's home page ignores the column's cover image: the header shows only its default look even when the column has a cover URL. When a cover exists, it should fill the header behind the title, so each column feels distinct. Columns without a cover should keep today's header.

As far as I can tell, ColumnHomeActivity fills in the title and list from the column data but never reads the "cover" field, so the app_bar background stays whatever the layout sets. I plan to load the cover with Glide into a custom target rather than an ImageView. When it arrives, I set the header background to a LayerDrawable with the image as layer 0 and probably a scrim above it so the title stays readable. Placing a new ImageView inside the collapsing header would also work, but it would disturb the existing layout. An empty or missing cover, or a failed load, should leave the background untouched.

The test serves a small PNG from the fake server and sets column 103's cover to that URL. It opens the column home and waits until the app_bar background is a LayerDrawable whose first layer is a GlideDrawable. The cover goes back to an empty string in a finally block, so other tests see the column unchanged.